The method that loads a single download entry by id is harder to read than it needs to be. It keeps the one record it builds in a local named `list`, so anyone reading it expects a collection, and the class writes out the full `com.google.gson.Gson` name wherever the type appears instead of importing it. Please tidy both so the code says what it does. This is a readability cleanup only. What is stored and returned, and how each column is read back, must not change.

The lookup method runs `SELECT * from tb_download WHERE id=?` and walks the cursor with `moveToNext`. For each row it calls `DownloadEntry.obtain` with the id and url, then fills in the other fields. It reads the lengths and thread count as plain columns. It reads `blockRanges`, `blockDownloadedRanges` and `blockCompletions` from JSON through the class's `gson` instance, each with its own type token. It sets `isRangeSupported` from the `isSupportRange` column compared to 0, then reads the block, timing and period fields. The cursor is closed and the object is returned, or null if no row matched. The object lives in a local called `list`. That name is misleading, because the method returns one `DownloadEntry` and not a collection. Someone reading `list.blockRanges = ...` has to stop and check the type.

The fix is to rename that local to `entry` everywhere it appears: the declaration, the `obtain` assignment, each field write and the return. Separately, the `gson` field and its constructor call both spell out `com.google.gson.Gson`. I will add an import for `com.google.gson.Gson` and use the short name in both places. Nothing else in the file needs the full name. I could also rename the cursor variable `query` or pull the column reads into helpers. I'll leave those alone, because the misleading name is the real readability problem, and a wider restructure would make it harder to confirm that behaviour is unchanged.

Behaviour has to stay exactly the same. The JSON columns must still be read with the same type tokens: `DownloadPairMapToken`, `DownloadedRangesTypeToken` and `IntBooleanMapToken`. Per the comment, they must match what update serialised. The `isSupportRange` check keeps its `== 0` comparison and its comment about being the inverse of update. I am not touching how that flag is encoded. The loop keeps its current form, so if more than one row came back the last one would still win, and an empty result still returns null. `gson` stays a public final field, so anything outside the class that reads `dao.gson` is unaffected. Its type is the same class and only the spelling in source changes.

No other file should need to change. The rename is confined to one method's local variable, and the field keeps its name and type. The import has to be checked against the existing imports so it doesn't collide with another `Gson`. I don't expect a collision, since the class only uses the Gson library type. The `instance` field and `dbHelper` setup stay as they are.

No new behaviour needs its own test. A round-trip test still guards against a slip during the rename, such as a field accidentally left writing to the wrong variable. It would store an entry with non-default values for every column, including non-empty block maps and both states of range support, then load it by id. It should check that each field, including `lastDownloadPeriod` and `downloadElapsedTime`, matches what was stored. It should also confirm that an unknown id still returns null.